In the subjective sub-item list of the exam paper answer sheet, items that are still unchecked ("未批改") sometimes show a stale right/wrong result image left over from a recycled row. Also, the adapter can crash if the answer image list was never set. Unchecked items should show no result icon, and an empty adapter should not fail.

The adapter's getView reuses holders. When the result string b is "-1", it only sets mTvDesc to "未批改" and never touches mIvResult. Every other value sets mTvDesc to empty and loads either wrong_result_img or right_result_img into mIvResult through Glide. So a recycled view that earlier showed a right or wrong mark keeps it when it is rebound to an unchecked item. A Glide request may also still be pending on that view and could finish after the rebind. In the "-1" branch I cancel any Glide load with Glide.clear(mIvResult), then call setImageDrawable(null). Clearing the request alone would not remove a drawable that is already set, and nulling the drawable alone would not stop a late load from putting it back. I considered hiding the ImageView, but then the branch that sets the image would also have to make it visible again. Blanking the drawable keeps the change small.

The answerImgs field starts as null, so any code that reads it before data arrives probably throws an NPE. Setting it to an empty ArrayList fixes that. I still need to check whether other code assigns or null-checks answerImgs, and whether ArrayList is already imported. A test should scroll a mixed list and check that every "-1" row shows no icon, and that the adapter with no data set does not crash.